The sale-product screen of a unit needs two things from the server: the sale products for a chosen stay, and the day-by-day inventory of one product from a start date. It should get both through the same callback-style data layer the screen already uses, with replies delivered to the view under a request code. The sale-product request must also be able to ask the server about the stay's surrender order.

DALManager already has callback-style senders, such as the unit-navigation one. Each builds a request object, fills in its parameter, and calls CallbackRequester.send with the target, the request code and ApiHelper.getFunctionUrl for the request type, passing false, false. SaleProductView implements CallbackTarget, so it can take replies this way. Today it probably goes through a separate request manager, and that import is going away. I'll add GetSaleProduct and GetProductInventory in the same style, so the view's existing callback code handles the replies without another dispatch path. I'm not following the toString-based method further down, because that one's body depends on how its params class renders itself. GetSaleProduct takes unitId as a String and the dates as "yyyy-MM-dd" strings, matching the String fields of GetSaleProductRequest. GetProductInventory takes a long unitId and int product and package ids, so I need to check that ProductInventoryRequest's parameter fields have those types.

GetSaleProductRequest's parameter needs two new booleans, needOseSurrenderOrderID and surrenderOrderNeedReturn, so callers can state whether the reply names the surrender order and whether to return it. Both default to false, so existing users of the class should not change, but the server's expected field names still need a check. EnumRequestType must have GetSaleProduct and GetProductInventory entries that resolve to URLs. A test should pin down that each method fills every parameter field from its arguments and sends to the URL for its own request type, with the given target and request code.